The member refund screen needs a test for its amount rule. The refund may equal the member's refundable balance but must never go above it. 120.51 against a 120.50 balance should be refused with the "请输入金额" toast. Exactly 120.50 should go through as one refund request carrying money 120.50, so over-refunds never reach the backend.

The existing refund test drives the screen only with amounts well inside the balance, so nothing pins the upper bound. A regression here would let a cashier refund more than the card holds. The bound is where an off-by-one or float comparison goes wrong, so I test both sides of it by a single cent. I use the "c3" backend fixture, which probably reports a refundable balance of 120.50; that still needs a check. I reuse the flow from the balance screen through ll_recharge_refund into MemberRefundActivity. I type 120.51 into edt_price and press tv_yes, and expect the "请输入金额" toast. Then I type 120.50 in the same dialog and confirm.

After that I pick 现金 as the refund method and press tv_confirm. The test must assert that exactly one whxwcrm/vip/refund request goes out, with money 120.50. That shows the refused 120.51 sent nothing and the boundary value is kept as typed, not reformatted. If the screen currently accepts 120.51, the refund check needs fixing too.